The preview binding does not fit the code that uses it. Callers expect the preview field to be named mPreview and the two text views to be titleText and lawyerText, not preview, orderText and priceText. The constructor also passes its Object binding component to the superclass without a cast. The binding should compile and expose the names its callers use.

Today JoinDerPreviewBinding stores the bean in a protected field named preview and exposes orderText and priceText. Its constructor hands the untyped Object _bindingComponent straight to ViewDataBinding's constructor. That super call probably expects an android.databinding.DataBindingComponent, so it likely fails to compile. The sibling bindings, such as JoinDerFormBinding and XRecyclerBinding, get the same explicit cast, so I apply it here too. The naming mismatch comes from callers and subclasses probably reading mPreview, titleText and lawyerText. Renaming the binding to match them is less churn than editing every caller.

The constructor's parameter list stays the same, so whatever constructs this class is unaffected. The orderText argument fills titleText and the priceText argument fills lawyerText. One catch is that the constructor already has a parameter named titleText that this class does not store. I have to assign the renamed field from orderText on purpose and not from that parameter. I still need to check whether a generated subclass assigns the old preview field, and update it if so. A compile of all bindings against ViewDataBinding is the main check. A test should confirm that titleText and lawyerText hold the views passed as orderText and priceText.